ChangeLanguageFragment is hard to read and review. Its local variables and parameters carry meaningless names such as it, it2, it3, string, bundle, view2, hashMap and i. It also has casts that do nothing, for example casting a FragmentActivity to Context or the created view model to ViewModel, and the lazy skippable delegate is built in a roundabout way. I want the fragment cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the same results, toasts, preferences, navigation and visibility logic. That way later work on language selection is easier to get right.

Right now the fragment works, but reading it takes effort. In onViewCreated, it2 holds the FragmentWrapperActivity used to fetch the toolbar, it3 holds the AppCompatActivity used to fetch the support action bar, and plain it holds the ActionBar itself. The language-confirmation path calls getActivity() three times into it, it2 and it3, and each of those does something different (show a toast, set a result, finish), while the back and skip handlers call it twice into it and it2 (set a result, finish). None of these names tells a reviewer which role the variable plays. That is the whole need here: names that describe meaning instead of order of appearance.

My approach is purely local renaming plus removing casts that have no effect. Each getActivity() call keeps its own variable and its own null check. The names reflect intent: activityForToast, activityForResult, activityToFinish, wrapperActivity, appCompatActivity, actionBar. I could merge the repeated getActivity() calls into a single local, but I won't. Today the code re-reads getActivity() before each step, and I don't want to change the order of calls or their nullability even in a small way inside a cleanup. Renaming alone carries no risk to behaviour.

I can drop several casts. createViewModel returns the result of createChangeLanguageVm(), which is declared to return ChangeLanguageVm, so the cast to ViewModel is redundant as long as ChangeLanguageVm is a ViewModel subtype. That is probably true, since createViewModel returns it today, but I should confirm it compiles. A FragmentActivity is already a Context, so the (Context) casts in the toast calls and in showErrorState can go. In the constructor, the temporary Lazy<Boolean> local adds nothing, so I will assign LazyKt.lazy(...) straight to isSkippable$delegate. I will leave the (Function0) cast on SkippableProvider in place, because I haven't verified how that type is declared.

Some edges need care. In resolveSource, the assignment inside the condition has to keep its short-circuit form, so source still defaults to "" when either the arguments or the "source" key is missing. The Intrinsics.checkNotNullExpressionValue calls keep their message strings unchanged, including the literal "it" argument. That argument is a diagnostic label, not a variable reference, so I won't touch it even though the variables are now renamed. The onClick parameter in the anonymous listener gets the name clickedView, which avoids shadowing the outer view parameter of onViewCreated. In _$_findCachedViewById, renaming i to id and view2 to rootView does not affect caching. The lookup still falls back to findViewById and stores the result, including null lookups, just as it does now.

The public and override signatures stay the same apart from parameter names. Java callers don't depend on parameter names, so canShowChangeServer(ChangeLanguageFragment fragment) and onViewCreated(View, Bundle savedInstanceState) stay compatible. No other file should need changes. Still, I'll build the module to be sure nothing references these locals by reflection or relies on the removed casts for overload resolution. The main candidate is LokiToast.makeText, which might have overloads taking an Activity versus a Context. That needs a look.

For verification, a test should show that nothing observable changed. Launching the fragment with and without a "source" argument should give the same resolved source. Confirming a language should still write locale_code and language_key, show the success toast, set result -1 with the selectedLanguage and localeCode extras, and finish the activity. Back press should set result 0 and finish. Skip should set result -1 and finish. An error-state call should still show the warning toast.